The view holder class in the UnknownDataMembers array adapter is called ObservationHolder, but it has nothing to do with observations. Readers have to stop and check whether it is shared or copied from elsewhere. The class should get a name that matches this adapter, and its behaviour should not change.

Right now getView in UDMArrayAdapter inflates layoutResourceId when convertView is null. It then builds an ObservationHolder, looks up lblTitle once, and stores the holder in the row's tag. Recycled rows cast getTag() back to ObservationHolder. The nested static class has fields title and imgRightArrow. The name ObservationHolder doesn't match the adapter, which binds UnknownDataMembers. That is misleading when reading it next to the other adapters, such as the announcements one with its ServiceHolder. I'm renaming it to UDMHolder, after the adapter. It's a rename only: the static nested class stays, and the fields, view lookups and tag handling stay the same.

The class is declared in one place and used in three places in getView: the local variable, the constructor call and the cast from the tag. All of them have to change together. Tags are set and read only inside this adapter, so a stale cast from a recycled row shouldn't be possible. I'll still check the project for any other reference to ObservationHolder that points at this nested class. This sits alongside other naming cleanups, such as dateButton, englishCheckButton and MODE_PRIVATE, so I'll keep it just as narrow. There's no new behaviour to test. A simple check is enough: build the project, then scroll a list long enough to recycle rows and confirm the titles still show correctly.